The SSDP listener relies on an unclear helper class from the Android support package namespace to read header values such as ST, SERVER and LOCATION from camera answers. Nobody can tell how it matches headers, and it cannot be unit-tested off the device. Header reading should be clear, case-insensitive, and limited to the received bytes, so camera discovery stays reliable.

Right now SsdpListenerThread calls b_2.a(packet, "ST"), b_2.a(packet, "SERVER") and b_2.a(packet, "LOCATION"). These read headers from the search response after the "HTTP/1.1 200 OK" check. It is unclear whether that helper ignores header-name case, trims values, or reads past the packet length into stale buffer bytes. SsdpSocket also uses the same class, through b_2.d(), to pick the network interface. I want one small ssdp-package utility that serves both callers, so the odd import goes away everywhere.

The header reader decodes only offset through offset plus length as UTF-8 and splits on optional CR plus LF. It compares the name before the first colon with equalsIgnoreCase, trims the value, and returns an empty string when the header is absent. An empty string keeps pattern.matcher and the "vsn-cam" comparison from getting null. A test should pin down a lowercase "st", padded SERVER whitespace, and a header sitting past the packet length that must not be found.